Reading a per-channel register on the AST1400 I2C controller does not return the device's data. The method sends START with the write address and the register offset, then sends STOP and reads the byte buffer. The device is never asked to send anything back, so the returned value is only whatever the buffer already held. The read needs to return the byte the device actually sends for the requested offset.

Right now the register-read path does this: it writes devaddr with a START, sends the offset, and after a failed offset send it logs and rethrows. Then it goes straight to stopI2CCommand and reads bits 15-8 of the byte buffer. No read phase ever happens, so the buffer most likely still holds the offset byte we transmitted, not device data. A standard register read needs a repeated START with the read address and one received byte before STOP.

I'll insert that phase after the offset succeeds. First clearInterrupt on the channel. Then load (devaddr | 1) & 0xFF into ASPEED_I2C_BYTE_BUFFER_REGISTER, issue MASTER_START_COMMAND | MASTER_TX_COMMAND, and wait for TransmitACK. Clear again, issue MASTER_RX_COMMAND, and wait for RecieveDONE. The existing STOP-then-read keeps handling the final byte. Any exception from these waits should go through the same stop-on-failure and Super I/O close paths, but I still need to confirm they sit in the same try. The doc comment should also describe the repeated-start sequence. A test should check the command order and that the returned value is the received byte, not the offset.